The startup initialization service is hard to read because its local names don't match what they hold. The default fitness user is built in a variable called "reminder". The hashed device id is held in a snake_case "android_id". The reminder-detail list is just "list2". There is also a leftover explicit cast to a TTS callback type on a null argument, and an import that exists only for that cast. I want this code cleaned up so its names describe the data, with no change at all to what gets seeded or when.

Right now InitService's background work does three things. It seeds seven ReminderDetail rows, weekdays 0 to 6, when getAllReminderDetails returns null or empty. It creates a default FitnessUser keyed by the hashed Android id if none exists, with age 17, level 1 and hour 20. Then, after initDefaults, it calls initialize on the application with a null cast to TtsManager.TtsCallback. None of this is wrong behaviourally. The trouble is the naming. A FitnessUser stored in a local called "reminder" is actively misleading in a method that also creates reminder rows right above it. "list2" and "android_id" are just noise.

I'll rename the locals to details, androidId and user. All of them are method-local, so the rename can't leak outside the method. I'm leaving the separate deviceId lookup that follows alone. It recomputes the same hash, and merging it with androidId would be a small logic refactor, not a rename, so it's out of scope here.

The TTS cast is the part that needs care. Passing a bare null to initialize only compiles if exactly one applicable overload is most specific. If FitnessApplication has more than one overload whose parameter types a null could match and none is more specific than the others, the call becomes ambiguous and the cast was doing real work. I need to check FitnessApplication's initialize, and likewise initTts, which LanguageChangeReceiver calls the same way, before dropping the casts. Once the cast goes, the TtsManager import is unused and should be removed. The same kind of cleanup is going into sibling classes in the same pass: TimeTickEmitter's reminder loop, UpdateConfigObserver's isUrl flag (really "is newer"), CommonTimeEmitter's loop variable, and HomeKeyObserver's swapped field names. So InitService should follow the same conventions.

Since this is meant to be behaviour-neutral, the test should pin down the seeding. A fresh database yields seven details with weekdays 0 to 6. A second run adds no duplicates. The default user exists once for the hashed device id, with the same field values. The application initialization and language setting still run after initDefaults. Compiling cleanly is the main guard for the null-argument overload question.